The view callbacks that the knowledge-tree and exercise-subject loaders call on their activities have unclear, inconsistent names. One is the numbered "showLoading8". Others mix show-style and on-loaded style, such as "showQuestionCounts", "showKnowledgeTree" and "onPaperCleared". We want one consistent set of names across the loaders and activities, so it is clear what each callback means and the code is easier to maintain.

Right now KnowledgeTreeLoader's loadKnowledgeTree calls activity.showLoading8() before building the retrieveKnowledgeTree post. It calls activity.dismissLoadingDialog() in both onError and onResponse. When the array parses, it hands the parsed TreeQuestionCountEntity list to activity.onQuestionCountsLoaded. The trailing "8" on the loading method means nothing I can explain, and the dismiss name doesn't pair with it. "onQuestionCountsLoaded" is the name I want ExerciseSubjectPresenter to use for its subject counts. So in this loader I'm renaming to showLoading/dismissLoading and making the tree-count callback onCountsLoaded.

This is a rename only. The show-and-dismiss pairing in both callbacks stays exactly as it is, and so does the null check on the array. The same renames have to land together in KnowledgeTreeRequester, ExerciseSubjectPresenter (including its comment about the skipped callback), and ExerciseKnowledgeTreeActivity's overridden showLoading. The interfaces these activities implement probably need updating too, and I still need to check every implementor. A compile of all affected classes is the main check. A test would confirm that loading is dismissed on both success and error, and that the count list reaches onCountsLoaded.